The screens' composables take one-argument handlers (selection, navigation and NavHost builder callbacks) as a project-local Callback type, so Kotlin lambdas from the library side don't fit without wrapping. These parameters should accept Kotlin's standard one-argument function type directly, so handlers pass straight through.

Right now navHost declares enter, exit, popEnter, popExit and builder as Callback, then hands builder straight to NavHost.NavHost along with navController, START, modifier, composer and changed. If NavHost expects a Kotlin function, a Callback only fits if it happens to implement that interface, and probably it does not. The same local type appears in frameRow, selectionRow, pinSelector, TabState, IndexedCallback, ReminderContent, bowlingSettings and the tournament dropdown. Retyping these parameters as kotlin.jvm.functions.Function1 is simpler than adapting at each call site, and the lambdas written against them (for example the toggle in pinSelector and onToggle in the dropdown) still compile because Function1 is a functional interface with invoke.

The change has to move together across every signature and its callers, or the calls stop matching. Callback itself still needs a look in case anything else depends on it. A test should check that navHost passes builder through unchanged and that selection handlers get the pin number, ball id or option index they are given.